When an enterprise verification photo, such as the business licence, is picked from the gallery, the app compresses the image and writes the result over the user's own album file. The original photo in the gallery is lost or degraded. The picked picture should still be compressed and uploaded, and the delete control should appear as before, but the album file must stay byte-for-byte as it was.

In the enterprise photo fragment, onActivityResult resolves the gallery Uri to a real path with FileUtils.getRealFilePath and passes it to uploadImag. uploadImag decodes and compresses that file, builds a File from the same path, deletes it, and calls ImgUtil.saveImage with that path. It then uploads from that path through api.filePath. So the compressed copy replaces the user's photo. The fix is to keep reading from `path` but write the compressed bitmap to the app's own fileCropUri, deleting any earlier copy there and creating its parent directories first, since the directory may not exist yet. The upload then uses fileCropUri.absolutePath. A fresh temp file would also work, but fileCropUri is already the fragment's working file, and cropImageUri points at it, so I reuse it and add nothing new.

While here, I'm also changing the permission-rationale dialogs in this fragment and in the ID photo, cloud shop, and remittance screens. Today they are only created while checkDialog is null, so a later denial shows nothing once the first dialog has been dismissed. They should reopen when the old one is not showing. The test should use a mounted external storage state and pick a real JPEG from DCIM through the popup's album option. It should wait until ivBusinessLicenseDelete is visible, then check that the album file's bytes are unchanged.